Changing wallpaper settings while the wallpaper is running is unreliable. The preference listener runs on the main thread, but it swaps the background and detaches and rebuilds the particle systems while the engine may be walking the same scene for its frame. This can corrupt drawing or crash. Long finger drags are also a problem. Once more than 40 spark systems exist, the oldest are hidden, but the list still grows and newer systems keep piling up on screen until the finger lifts. Settings changes should apply cleanly, and a long drag should stay bounded.

Right now the anonymous preference listener does all of its scene work inline, on whatever thread delivers the callback, which is the main thread. It calls mScene.setBackground for indices 0 to 3. It then detaches particleSystem1 through particleSystem5, rebuilds them through the getParticleSystem2/3/4/5 helpers with the new maxSpeed, minSpeed and quantity, and attaches the new ones. The engine's update thread walks the scene's children and background every frame. So these mutations can interleave with a frame, and the child list can change under an iteration.

The fix I want is to wrap exactly that block in a Runnable handed to getEngine().runOnUpdateThread. The work then happens between updates, on the thread that owns the scene. A lock or a synchronized block around the scene would be the other option the code suggests. But I don't control how the engine iterates, and holding a lock on the main thread while the renderer waits is worse than simply queueing the work. The parsing of speed and quantity above the block can stay where it is. Only the part that touches mScene and the particle-system fields moves.

There are a few edge cases. The Runnable reads background, maxSpeed, minSpeed and quantity, and quantity is reassigned earlier. I need to check that these are fields, or otherwise capturable by an anonymous class, before this compiles. The old comment about detaching before reassigning the fields still holds inside the Runnable, because detach, rebuild and attach happen in that order in one run. Background values outside 0 to 3 still fall through the default case and keep the current background. If several preference commits arrive quickly, each queues its own Runnable. The last one to run wins, which is acceptable.

The second problem is the touch handler. When parList.size() is greater than 40, it calls detachChild(parList.get(i)) for i from 0 to 39 but never removes those entries. The list keeps growing, and every later move re-detaches the same first 40. The newer systems from index 40 onward are never detached, so they stay in the scene until the finger lifts. Replacing get(i) with remove(0) inside the same 40-iteration loop detaches the oldest system and drops it from the list at the same time. After a trim, only the newest entry remains, so a long drag keeps at most 41. The comment should say that instead of describing the ACTION_UP pass as the cleanup. I should still look at the ACTION_UP code to confirm it detaches and clears whatever is left without relying on the old behaviour.

Other files in the same pass deal with the settings and pages activities, for example falling back to a browser URL when no store app handles the market link. Those don't affect this service.

Tests should pin both behaviours. For the listener, the test commits new preferences and first asserts that the background is still backOneSprite and the children are unchanged. It then idles the main looper and asserts the new background, the new settings and five children. Later commits idle as well, and an out-of-range background keeps the previous sprite. For the drag, the test does a down followed by 80 moves, enough to trigger the trim more than once. It then asserts that parList holds one entry, that the scene has six children, and that the last child is that remaining entry.